The camera request code 21 is written as a bare number across many activities. ActivityNavigator starts the camera with it, and each onActivityResult matches it again. One shared, named value should be used everywhere, so the sender and the handlers cannot drift apart and the intent is obvious to readers.

Right now ActivityNavigator calls startActivityForResult with the literal 21. Every screen that takes photos repeats 21 in onActivityResult, some in a switch and some in an if chain. That includes PatternEditActiivty, OrderEditActivity, the production, sale, product and cloth screens, ShopSettingActivity and ProductInfoActivity. Comments repeat the number as well. If any one site changes, camera results go missing with no error. I'm putting the value in a constant in the existing com.torritor.sellers.data package. I'm not giving each activity its own field, because that would just move the duplication around.

The constant has to be a compile-time static final int, or the switch cases won't compile. Its value stays 21 so behaviour doesn't change. The album code 26 and code 44 stay literal for now. Files that lack the import need it added, and the comments should name the constant. A good check is that launching the camera still sends addPhoto the current image path.